When a pair is added successfully in the add-pair dialog, the caller only gets the bare symbol back. Whatever feedback appears afterwards does not read as a clear, localized confirmation. The dialog should hand back a ready-made, translatable "pair added" message that the screen can show in a snackbar, so users see a consistent confirmation.

Right now `AddPairPanel`, on `ApiResult.Success`, records the chosen preset as pending under `pairKeyOf(p, exchange)` and then calls `onDone(p)` with the symbol. The `onDone` comment in `AddPairDialog` calls it "the added pair". Any caller that shows feedback has to build its own text from that symbol, probably hardcoded and not localized. The panel already has `context` for `PresetStore`, so I can resolve a string resource there and pass it through `onDone`. I'll keep the `(String) -> Unit` signature and only change what the string means, and update the parameter comment to "text for the snackbar".

This needs a new `pair_added` string resource and an import of `com.telbevio.companion.R`. Every caller of `AddPairDialog` or `AddPairPanel` still needs a look, because any that treated the argument as a symbol, for example to select or scroll to the new pair, would now get message text instead. The preset pending key still uses the symbol and exchange, so it is unaffected. A test should pin down two things: success invokes `onDone` with the resolved `pair_added` text, and the error path sets `error` without calling `onDone`.